ShapeNode and ConfigurationRegistry each repeat the same steps to copy another realizer's box, colours, shape and cloned labels. I want that copying done once in GraphContext so both subclasses share it, copies cannot drift apart, and future subclasses get it for free.

Today both subclass constructors that take a GraphContext copy the realizer's state by hand. They call super.setFrame with the source's x, y, width and height. They call setFill, setBorderColor and setShape. Then they add a clone of each label. The explicit super.setFrame suggests setFrame is overridden somewhere down the hierarchy, and the other setters may be too. That means overridable methods run on a half-built object, which is worth avoiding. The fix is a protected copy constructor in GraphContext. It assigns the fields directly and then clones each label through addLabel, and both subclasses call super(context).

Declaring that constructor removes the implicit default one, so I also add an explicit public no-arg constructor to keep plain construction working. ConfigurationRegistry still picks its configuration and calls reset after super returns, so that order is unchanged. Tests should check four things. A copy has the same frame, fill, border colour and shape. Its labels are distinct clones, not shared instances. A ConfigurationRegistry copy still inherits the source's configuration. A default-constructed GraphContext still works.